The custom WebView turns on remote web contents debugging unconditionally, so every build, release ones included, exposes its pages to devtools inspection from a connected machine. Debugging should stay available while developing but be off in shipped builds, without manual toggling.

In the constructor setup, CoreWebView sets the download listener, registers the "redcore" JavaScript interface, sets itself as the long-click listener, and then calls WebView.setWebContentsDebuggingEnabled(true). That hardcoded true is the whole problem. The build type never enters into it, so a release APK lets anyone with a USB connection attach Chrome devtools. I want the switch to follow whether the app itself is debuggable.

I could key this on BuildConfig.DEBUG, but the class already holds mContext, and reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the merged manifest at runtime. It would still work if this class lives in a library module whose BuildConfig differs from the app's. That takes one new import and a change to the one call. The setting is process-wide and static, so each instance writes the same value, which is harmless. A test should check that a debuggable build enables inspection and a release build does not.